The material category screen collects its view-status and tab-list flows using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old collectors keep running against stale views and new ones pile up. This leads to duplicate updates and possible crashes. Collection should be tied to the view's lifetime.

In MaterialCategoryFragment, the setup that wires btn_retry launches a coroutine on the fragment's lifecycleScope to collect viewModel.viewStatus. It switches on HomeViewStatus values such as NO_NETWORK. initData does the same for viewModel.homeTabListFlow, which binds the pager. The fragment's lifecycleScope lives as long as the fragment instance, not its view. So when the view is torn down (back stack, replace) and rebuilt, these collectors survive and touch views from the old hierarchy. Each rebuild then launches another pair, and the collectors multiply.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I could also wrap each collection in repeatOnLifecycle, but that changes when collection runs in a way I don't need here. I still need to check two things. First, that initData is called only after the view exists, since viewLifecycleOwner throws otherwise. Second, that BaseFragment calls it from onViewCreated or later, which it probably does. A test should recreate the view and check that each flow has only one active collector and that nothing touches a destroyed view.